The API-level checks in ActivityMessageHandler compare against the bare number 30. A reader has to remember which Android release that is. The checks should name the release directly so the version gating reads clearly, and the behaviour on every API level should stay exactly the same.

ActivityMessageHandler makes the same decision in two places. When it posts, a device on API 30 or later gets the message through sendMessageDelayed with a 500 ms delay, and an older device gets it through sendMessage right away. In cancelMessage, only API 30 and later call removeMessages with what MessageCenter.getMessage returns for the key. Both branches test SDK_INT >= 30 against a literal. I want to swap that literal for Build.VERSION_CODES.R, which is the constant for 30, so the comparison and the boundary stay identical. Keeping the two sites in step matters, because cancelling only works if posting took the delayed path.

I'm using the platform constant and not a private constant of my own, because VERSION_CODES is what Android readers expect to see. The same cleanup of magic numbers probably applies elsewhere too, for example the audio device type in AmrRecorder. Nothing about behaviour changes, so there's nothing new to test. It's enough to check that API 29 still posts without delay and API 30 is delayed and can be cancelled.